When modifyHouseInfoWithHouseId gets modify data that is not valid JSON, the listener swallows the parse error and ends the check without reporting anything, so the caller's answer never gets an error. Callers need a clear errorCode -1 for bad input. Tests should cover both bad and good modify data.

In ModifyHouseInfoListener the check builds a JSONObject from _modifyData and from the request string inside a try. On a JSONException the catch just returns true. That ends the check but never calls doitResult, so the answer callback never gets a result. The invalid-input path is silent. I want the catch to go through doitResult with an errorCode -1 payload, an "接口参数异常" message and an empty result. That keeps the same answer shape callers already parse on the success path. Returning false or throwing would not give callers an errorCode to check. A bad request string from the server also lands in this catch, so it reports -1 too. I'll update the comment to match.

In HouseScreensTest, after delBaseInfoRecord, I'll call modifyHouseInfoWithHouseId twice. The first call passes the plain string "接口二区" and asserts errorCode -1. The second passes the JSON {"village":"接口二区"} and asserts errorCode 0. Both run before deleteHouse, so the house id is still valid.